In the story's comment card, each comment shows only its author and text. Readers cannot like a comment, cannot reply to one specific comment, and cannot reach the per-comment actions such as remove, copy, block, mute and report. Each comment row should offer a like that toggles at once and shows as liked, a reply that opens the composer aimed at that comment, and the comment's options menu. When the composer is closed, the comment being replied to should be forgotten, so a later reply does not carry over a stale target.

Today CommentRow takes only the Commentary and draws two CardText lines in a padded Column. CommentsLayout calls it with just the comment, so a row has no route to the controller or the composer. The controller's side is being built alongside this: a likedComments state list with likeComment, which updates the list right away and then tells the server, and removeSelectedComment for the menu's Remove. Those do nothing for a reader until the row offers them.

I will give CommentRow the SocialCardView and a composer-opening callback, and get the controller through view.getCardViewModel(). Under the text goes a Row. The like label switches between like_button and item_was_liked_state based on whether comment.id is in likedComments, and a tap calls likeComment with the opposite value. Because likedComments is a snapshot list, the label recomposes without extra state. Reply sets controller.editingState to CommentResult(comment) and then calls the callback with controller.getItem() and the comment. For options I will reuse ContentLambda with kind 4 and the comment's id, not build a new menu, so its entries stay the same as the ones createOptionsMenu already produces. It needs a ColumnScope receiver, so I keep a handle on the Column's scope and invoke it with currentComposer. In CommentsLayout the callback I can pass is the one it already holds as logEvent. That name is unclear for this purpose, so its signature needs a check that it really opens the composer with an item and a reply target.

The composer's close lambda only resets composing today. Since reply now seeds editingState, close must also set it to null, or the next plain comment would still be aimed at the old one. A test should sign a reader in, post a comment on a story, open that story's comment card, then like the comment and check likedComments. It should then remove the comment through its options and check that it leaves the thread state.